The ItemLayouttrue1Binding class does not point at its own layout. Its inflate overloads and its deprecated bind overload all reference R.layout.X2, and that name gives no sign that it is the item_layouttrue1 layout this binding is generated for. Every inflation and bind through this class should resolve to item_layouttrue1, so list items render with the right views and bind lookups succeed. Several sibling item binding classes carry the same problem and need the same correction.

Right now all three entry points in ItemLayouttrue1Binding pass R.layout.X2. The two inflate overloads use it when calling ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) uses it when calling ViewDataBinding.bind. The layout id is what picks the generated binder. So if X2 is not the item_layouttrue1 layout, or is not resolved as that layout, inflation yields the wrong view tree and bind throws or casts to the wrong type. The class name says which layout it belongs to, so I am replacing the id with R.layout.item_layouttrue1 at all three sites. That is simpler than working out what X2 maps to or keeping an alias. The comments still mention X2, and I should update them to the real layout name so they do not mislead.

The parent and attachToParent arguments and the null-parent overload stay exactly as they are. Only the layout id changes. The sibling classes ItemLayoutRedBinding, ItemLayoutselectBinding, ItemBsnkexrclsesBinding and ItemByclassifytypeBinding have the same pattern with U2, V2, O2 and P2, so I am fixing them together. I still need to check that item_layouttrue1 exists as a layout resource and that any other references to X2 are handled. A test should inflate each binding and confirm it is non-null with the expected root. It should also bind an inflated root through bind(View) without an exception.